The hangman game screen carries several statements that run twice in a row for no reason. In the game reset, `descubiertos` is zeroed twice and `longitudpalabra` is set from the word twice. Both "juegofin" analytics payloads put `PalabraActualDescubiertos` twice. The Spanish definition popup assigns the word type text twice. None of this changes behaviour, but it clutters the code and makes readers wonder whether something else was meant. I want each of these statements to appear once, with game behaviour and analytics output unchanged.

The reset block sets `descubiertos` to 0 along with `interacciones` and `errores`, then sets `descubiertos` to 0 again a few lines later. It also sets `longitudpalabra` twice, first from `palabra!!.length` and then from `palabra.length`. The second form compiles only because the first `!!` smart-casts `palabra`. Both "juegofin" event builders call `customEvent.put("PalabraActualDescubiertos", descubiertos)` twice. A JSONObject put on the same key just overwrites, so the payload is identical either way. The Spanish popup branch sets `wordTypeText!!.text` from `definitionList!!.get(0).wordtype` on two consecutive lines. Every one of these repeats is a no-op.

I'm keeping the first occurrence each time and dropping the second, except for the two identical `wordTypeText` lines, where the first one goes. For `longitudpalabra` that leaves the `palabra!!.length` form, which does the null assertion. The remaining comments still hold: a null word still throws at that line before any button is built, and an empty `definitionList` still throws at `get(0)` in the Spanish branch. I'm leaving those paths alone, since this is a pure cleanup and should not change behaviour. Nothing else in the file depends on the duplicates, so no other edits follow.

A test should pin down that starting a game still sets `descubiertos`, `interacciones` and `errores` to zero and sets `longitudpalabra` to the word's length. The "juegofin" payload should still carry the same keys and values, `PalabraActualDescubiertos` included. The Spanish popup should still show the first definition's word type and text.